BundleCatalog still reads language bundle entries and model files through the single-letter fields `a` and `b`. Language lookup by code and the total download size of a bundle should use the readable field names. Until then the catalog does not line up with the language tag and model file types it depends on.

BundleCatalog walks its language list with an iterator until the candidate's `a` matches the requested code, which is lowercased with Locale.ROOT after going through StringUtils.G. It then builds each ParsedLanguageTag by summing `b` over every ModelFile in allFiles to get totalBytes. ParsedLanguageTag and ModelFile now expose `code` and `sizeBytes` as public final fields, so `a` and `b` need to become those names. This is a rename only. The comparison stays case-normalised, and the sum still covers every file, including the tokenizer and the bundle files, as the English example in the comment says.

I am keeping the existing iterator loops instead of rewriting them in the style of PocketLanguages.find, to keep the change small. Other references to the old field names elsewhere probably still need a look. A test should check that a lookup by upper-case code returns the right tag, and that English's totalBytes comes to 165232420.